Saving salary item budgets, enterprises and their bills, and rows for the pay interface fails or stores the wrong text when a value holds a quote or similar character, such as an enterprise name with an apostrophe. These statements are built by pasting each value into the SQL text. The values should go to the database as bound parameters, so any text is stored exactly as entered. Columns, key matching and the treatment of blank values as null should behave as they do today, so existing callers see no other difference.

Today the business objects build their writes with DatabaseAccess.getInsertSql and getUpdateSql, or, in the pay interface insert, by concatenating quoted strings. Every value becomes a literal inside the SQL text, and then dao.executeBySql(sql) runs it. A quote inside a value ends the literal early, so the statement breaks or the text changes. The dao already has a form that takes the SQL and an Object[] of parameters, and the flow-condition code in this class uses it. I want the same helper shapes, but returning SQL with ? marks and filling a caller-supplied List, so each call site only adds a list and passes params.toArray().

I put the helpers here as protected static methods because SalItemManageBO and BaseDataBO call them without qualification. Those classes extend BusinessManageBO, which is probably this class. Like the old helpers, mine walk DatabaseAccess.getFieldMap(table) and keep only the map entries that are real columns. Parameters are added in the same loop that writes the column names and ? marks, so the order always matches. In the update, SET parameters go first and the WHERE parameters are collected separately and appended afterwards, because that is the order the ? marks appear in. A key column is used only in WHERE, even if data also holds it. A key whose value is null becomes "is null" with no parameter. Blank or whitespace-only values are bound as null. The javadoc says this matches how DatabaseAccess writes them, and I still need to check that claim against DatabaseAccess. Values are bound as strings via toString(), so I need to look at whether any numeric or date columns depend on implicit conversion.

If no column in data matches, the SET or column list is empty and the SQL is invalid. The old helpers probably behaved the same way, and that needs a check. Tests should save a value containing an apostrophe and read it back unchanged. They should check that blank becomes null, that a null key gives "is null", and that the parameter order matches the ? positions in an update.